On the page for choosing a finished activity to make a show from, the title bar's year button is hidden or missing its text. It should be visible and read a year ending in "年▼", so users can see and change the year they are browsing.

The test in ShowTest opens ChooseActivityToMadeShowActivity from main and then checks only the finished-activity list, rv_finished_activity: two rows, the first being 西湖景区文明引导. Nothing checks the title bar. Its right button, btn_right, is the year picker there, so it could be hidden or blank and the test would still pass. The title bar is probably shared with other screens. In WalletTest, NoNeedPassActivity has no right button and must keep showing none. So I don't want the fix to make btn_right show by default. The choose screen should set its own year text and make the button visible.

I'll pin this down in the test right after the activity is set up. btn_right must be on screen, checked with AppRun.onScreen, not just a visibility flag. Its text must end with "年▼". I test only the suffix because the year itself changes with the data or the date. The existing check on the list stays as it is.